The shared application object gives its fields misleading names, and that makes the notification scheduling hard to follow. The value called "playing" has nothing to do with music playback. It records that a notification alarm is already pending. "flag" is really the notification mode, "userName" holds the saved search result page, and "email" holds a title. Anyone reading the online search task or the notification service has to rely on comments to translate these names. The state should be named for what it actually means, and behaviour must stay exactly the same: the same modes, and only one pending alarm at a time.

Today the online search task reaches the alarm code only when AppConfig.showLyrics is "yes" and boolDay holds. In each branch it asks the AppValues application object whether isPlaying() is true. Only when it is false does it build a NotificationService intent with the NOTIFICATION_SERVICE action and set a one-shot RTC_WAKEUP alarm with request code 0. It then calls setPlaying(true) and writes "songstarttime" into the "notify" preferences. The failure path (result 0) sets the flag to 3. The success path stores the artist and sets the flag to 2. The service later reads the artist, getFlag() and getEmail() to decide what to show.

None of this is broken. The trouble is that the names say the wrong thing. "Playing" suggests media playback, but here it only guards against scheduling a second alarm. "Flag" hides that it selects a notification mode. The comment in the service already has to explain that flag and email stand for mode and title. The comment here has to explain why a "playing" check stops a second alarm. When the names need that much explaining, the names are the problem.

I want a pure rename on AppValues. "playing" becomes notificationScheduled, with isNotificationScheduled and setNotificationScheduled. "flag" becomes notificationMode, with getNotificationMode and setNotificationMode. "userName" becomes searchPage, and "email" becomes title. I considered two other routes. One is to keep the names and add more comments, but that is what we have now and it isn't enough. The other is to go further and turn the mode integers into named constants or an enum. The tests loop over modes 1 through 4 as plain ints, though, and the service compares the int. I'll leave that for separate work so this step cannot change behaviour. The values 2 and 3 stay as they are, and so does the order: set the alarm first, then mark it scheduled.

Within this file I update the two guard checks, the two setNotificationMode calls and the two setNotificationScheduled(true) calls. I also reword the comments so they speak of "scheduled" and "mode" instead of "playing" and "flag". The log tag "mAppValues.getFlag()=============" is only a log label, so I'll leave its text alone. The logged value will now come from getNotificationMode(). The request code, the FLAG_ONE_SHOT value, the alarm type and the preference writes all stay untouched.

The rename reaches further than this file. AppValues itself changes, and NotificationService must read getNotificationMode() and getTitle(). Search's onRefresh reads getSearchPage(), and SongSearchTask2 stores the page through setSearchPage(). The existing tests call setFlag, getFlag, setPlaying and isPlaying directly, so they need updating too. I should search the project for any other callers of the old accessors, because a missed one would simply fail to compile.

The tests should pin down the behaviour. After a successful search the mode is 2 and the stored artist is among the song names. After a forced failure, scheduleNotification(0) sets mode 3 and marks a notification as scheduled. After resetting to not scheduled and mode 0, a second scheduleNotification(0) within a day leaves the mode at 0 and the scheduled marker false. The service tests that loop over modes should keep passing with only the setter name changed.